The fallback branch in NativeUtils that reads experiment parameters through the getAllParam getter uses suffixed local names like object2, map2, it2, next2 and e2, even though nothing in that block clashes with them. This makes the code harder to read and review. The names should be plain and descriptive, with behavior left exactly as it is.

In the getter fallback, the code looks up getAllParam on the experiment object and invokes it. If the result is a Map, it copies each entry into params with the value turned into a string. If the result is not a Map, it sets reflectFailed and appends a fixed message to err. Any exception also sets reflectFailed and appends the exception message followed by a semicolon. The locals carry a "2" suffix as if they had to avoid a clash. I need to confirm the enclosing method has no other object, map, it, next or e in scope at this point, because reusing a name that is already in scope would not compile.

I'm only renaming these locals: object, map, it, next and e. I'm not changing how the loop works, the casts or the error strings, so the params contents, reflectFailed and err output stay the same. Other files are getting the same kind of cleanup, for example str becoming value or url. The existing tests should still pass. If a test is added, it should check that a Map from getAllParam fills params with string values, and that a non-Map result or an exception sets reflectFailed.